The analytics interface that presenters use is called Navigator, and its methods have navigation names such as setLoading, openGuide and openDiscover. In fact every one of them records a single analytics event. In the magic-link login form, nobody can tell which event a call records. The methods should be named after the event they track, so the tracking code reads correctly and can be checked.

The magic-link login presenter calls eventTrackingRepository in three places. In onEmailEntered it calls setLoading(false) or setLoading(true) depending on whether pendingEmail is null, and it does this before validation. onLoginClicked calls openGuide(). The request callback's onError calls openDiscover() before displayMessage. The implementation builds one event through the factory and passes it to the tracker manager. So the names mislead: the boolean is really "the email was prefilled", not a loading state. I'm renaming the methods across the interface, its implementation and every caller, which include the social login presenter and probably other files. The new names are trackMagicLinkClick(prefilled), trackTypePasswordClick() and trackMagicLinkRequestFailure(). Keeping the old names with comments would not fix the other call sites.

Behaviour must not change. Each event has to be recorded in the same order and under the same conditions as today. The click is still tracked when the entered email is rejected, and the failure is still tracked when no view is attached. Tests should check that the prefilled flag follows pendingEmail on both valid and invalid input, and that onError tracks the failure before the message is shown.